When one reply from the streaming port arrives later than the live-memory service's timeout, that lateness should cost only the read that sent it. Later reads must still get their own bytes, never the stale late reply. This needs a test pinning it down.

The fake server in this test answers each read command with the image's bytes as hex in address order, as one packet in one write. Nothing yet covers a slow reply. The risk I want to rule out is this: the service gives up on a read after its timeout, and then the late reply is still sitting on the socket. The next read could take that reply as its own, so every following read would be off by one and show the wrong memory. No other code changes here, so this is about pinning the behavior down, not changing it.

I'm adding a firstReplyMillis field and making serve sleep that long before sending the reply to the first command only, when commands.size() is 1. The new test sets 1500 ms, past the service's one second, and then reruns readsComeFromTheImageOverTheStreamingPort. I prefer reusing that scenario to writing a new one. I still need to check that its assertions allow a failed first read while requiring the later reads to match the image.